The GraphQL adapters have numbered names such as SubscriptionAdapter2, ConnectionAdapter3, BookAdapter4, BookAdapter6 and IdNameAdapter4. These names say nothing about which query or type each one handles, so readers have to open them to tell them apart. Each adapter should instead get a name taken from its query and type.

ProfileAdapter reads and writes the "subscription" field of UserQuery.User using SubscriptionAdapter2.obj(), in fromJson and in toJson. The numeric suffix gives no hint that this adapter builds UserQuery.Subscription. The same unclear naming shows up in several other adapters. I'm renaming them throughout to a query-plus-type form, such as UserSubscriptionAdapter, BooksByTagIdConnectionAdapter, SearchBooksBookAdapter and GetGeneratedBookIdNameAdapter. I'm not adding aliases or keeping the old names around, because that would leave two names for the same object.

In this file, the call sites only swap the referenced name. The selectName index 2 branch and the write of the "subscription" key keep their behaviour. UserSubscriptionAdapter requires status and activeSubscriptionReceipts, and leaves expiresUnixTimeMs, isTrial and productId nullable. I need to confirm that this matches what the old adapter did. Every other reference to the old names also needs updating, or the build breaks. A round-trip test of UserQuery.User should pin down two things: the subscription fields come through the same, and a missing status still throws.